After a successful sign-in, the login screen stores the typed password on the device alongside the profile details, so it is pre-filled on the next visit. Remember-me should keep only the e-mail, leaving the password field empty next time.

Today the vendor-backend login callback in LoginActivity saves the user's profile details through Singleton.saveValue: first name, last name, phone, e-mail and profile image. It also saves the trimmed text of binding.etPassword under "password". That stored value is probably what later pre-fills the password field when the screen is rebuilt. The Firebase sign-in paths in LoginActivity write the same key in the same way, so all three need the same fix. I could instead keep writing the value and just stop reading it back. But the cleaner outcome is that nothing is written under "password" at all, so I drop the save in each path. The e-mail save stays, so remember-me still restores the username.

Values already stored by older installs may linger. Whether anything else reads "password" still needs a look.

The tests should check three things after login. Singleton's getValue for "password" should return "". A freshly built LoginActivity should show the e-mail in etUsername and an empty etPassword. The change-password flow can no longer expect the new password to be filled in, so that test should sign in with the new password and reach ConnectWifiActivity.